Many Robolectric screen and widget tests each build an AppCompatActivity in the app theme with the same multi-line chain. Any change to how test hosts get their theme or lifecycle means touching every test by hand. One shared way to get a themed host activity is wanted, so tests stay consistent and short.

Right now PromoPageFragmentTest, like SurfacesTest, TabsTest, SnackbarsTest, the dialog tests, MoreTabTest and others, copies the same steps. It calls Robolectric.buildActivity(AppCompatActivity::class.java), sets R.style.AppTheme on the unstarted activity, then runs setup().get(). The theme has to be set before setup, and every copy has to get that order right. There are small differences in formatting, but the chain is the same each time. I'm putting it in the shared testing package next to screenHostModule. themedScreen returns the unstarted controller, for tests that drive the lifecycle and close the activity themselves. themedActivity calls setup() on it and returns the resumed activity. I'm also adding an addContent helper for fragment hosting.

In this test, the call becomes themedActivity(). The AppCompatActivity, Robolectric and R imports become unused here and go away. In other files I drop only what is no longer used. SurfacesTest still needs Robolectric.buildAttributeSet and keeps that import. No behaviour should change. The existing assertions on the promo page text and the button leading to "ce-7" should pass exactly as before, and that is the check.